The user model's fields are named after things they do not hold, which makes the code hard to follow and easy to break. The field called "name" carries the server's uid, "email" carries the username, "weibo" the avatar, "address" the sex, "education" the description and "remark" the type. A full profile even puts self_judge into the field called "avatar". Every field and accessor should be named after the server key it holds, so readers can trust what a getter returns. The values parsed, shown on screen and passed to other screens must not change.

Right now UserProfile has fields like name, phone, address, weibo, maritalStatus, ethnicity, nationality, hobby, company, industry, city, background, education, lookingFor, nickname, mobile and remark. None of them match what the parsers put into them. The class comment tries to document the mapping for the list replies, but the full profile fills many more fields that it does not list. AppUtils.parseProfile sets name from "uid", phone from "email", email from "username", weibo from "avatar", qq from "birthday", and avatar from "self_judge". The field called avatar therefore never holds an avatar. userId holds "api_session_id".

The cause is one misleading vocabulary in the bean that every caller has to translate in its head. ContactListFragment needs a comment to explain that getName() is the uid and getEmail() is the username. ContactAdapter calls getWeibo() to load the avatar image and getEducation() for the description text. One wrong guess about which field means what gives a silent bug.

I could keep the names and just make the class comment more complete. The comment already tries that, and it covers only the list-reply fields, so documentation alone has not held. I could also add well-named getters over the old fields. That would leave two names for each value, and the setters would stay as confusing as before. Renaming each field to its reply key, in camelCase where the key has an underscore or is lowercase (selfJudge, provinceId, lastDate, sessionId), leaves nothing to translate. The parsing stays hand-written, which matches how the callers already work. The new class comment can then just state the rule and list which fields the list replies fill.

I only keep accessors that have readers. The list screens read uid, username, avatar, description and type, so those get getters. Everything else keeps only a setter, as most fields do today. getEmail disappears because email now really holds the email, and nothing I know of reads it. Removing the old setters and getters means any caller I miss fails to compile, which is what I want. ContactListFragment, SameProvinceFragment, ContactAdapter and parseProfile need updating. Other users of setName, getEmail, getWeibo, getEducation or getRemark probably exist elsewhere and still need a look. Comments that still name the old accessors also need a check, such as the one above the contact parsing in ContactListFragment, the "user id" note in parseProfile and the "education value" note in ContactAdapter.

On edge cases: parseProfile still reads "lastdate" with getString while the other optional keys use optString, and each value still goes through withDefaultText or withRandomDescription. I keep that behaviour as it is. In a full profile, the field named avatar will now hold the real "avatar" value instead of "self_judge". The old bean had no getter for that field, so nothing read the self_judge value through it. Still, a reader of the new getAvatar on a full profile gets the picture URL, which is the intent. The "type" value "1" check that sets isAnswerMe keeps the same comparison, now through getType().

A test should parse a sample profile reply and a sample contact-list entry, each with distinct values per key. It should then assert that getUid, getUsername, getAvatar, getDescription and getType each return the value of their own key and not a neighbour's. For the adapter, it should confirm that the username text and avatar URL bound for a contact are the "username" and "avatar" values. It should also confirm that an empty description still falls back to the random description.